The camera button on each ingredient slot of the setup screen is built from pieces with meaningless names. The shared icon holder is called ComposableSingletonsSetupScreen and the icon itself lambda_5, and the slot's constructor parameters carry a "Delegate" suffix even though they are plain state holders. These names should say what they are, so the code reads clearly and is easy to maintain, with no change to how the screen looks or behaves.

IngredientSlotIcon reads the UI state's value so it recomposes when recognizingIdx changes. The slot whose idx matches shows the spinner, and every other slot shows an IconButton. That button's click is an IngredientSlotCameraAction built from idx, ctx, the two launchers and the shared pending-index state, and its content is the camera icon from the shared object. The parameters uiDelegate and pendingIdxDelegate are just a State<UiState> and a MutableState<Int?>, so the suffix misleads. I'll rename them to uiState and pendingIdx. The object name ComposableSingletonsSetupScreen and the field lambda_5 say nothing about their contents, so I'll rename them to SetupScreenIcons and cameraScan, with the "Camera scan" comment matching the new name.

This is purely a rename. The object's declaration moves along with it, and every other reference to the old object or field names probably needs updating too, which I still need to check across the setup screen code. Behaviour stays exactly the same: the same icon, content description and tint, and the same idx comparison. A UI test that confirms the non-recognizing slots still show a button labelled "Scansiona con fotocamera", and the recognizing slot does not, should cover it.